The sport type registry is hard to read and partly misleading. The map of sport types is called "resourceIds" even though it is keyed by sport type id, and each entry's parameter carries the same wrong name. The entries themselves are registered with bare numbers like 0, 6, 16 or 1000, so a reader cannot tell which sport an id means without looking elsewhere. Please make the names say what they hold and make each registration name its sport, with no change in behaviour: same ids, same order, same positions and same lookups.

Today the config builds a LinkedHashMap named resourceIds that maps an integer sport type id to a SportType. Both addEntry overloads take that id as a parameter also called resourceId, and the regular overload stores the looked-up display string in a local called resource. None of these are Android resource ids; the real resource ids are the drawable and string arguments next to them, which makes the current naming actively confusing. The constructor then calls addEntry with literal ids such as 0 for race cycling, 6 for mountain bike, 16 to 18 for the custom sports and 1000 and 1001 for the summary types.

I want the map to be sportTypesById, the parameter to be id and the local to be name, so the names match the values. For the call sites I want each line to use the named id for its sport, such as SportType.SPORT_CYCLING or SportType.SPORT_SUM_ROWING, instead of a number. SportType.SPORT_GROUP_CONFIG is already used elsewhere, so SportType is the natural home for these names; whether every id already has a constant there or some still have to be declared needs a look. An enum might look tidier, but these ids are plain ints that go into the database, into arrays indexed by sport type and into the group config, so switching type would spread far past a rename. Calling the map just sportTypes is out because the array snapshot already has that name.

The values are what matter. Each name has to resolve to exactly the number it replaces, because stored items reference sport types by those ints and getById is how they are resolved. A single mismatch, say swapping the ids of hiking and walking, would still compile and quietly relabel existing data. I also must keep the call order as it is: the position passed into each SportType is the map's size at insertion, so race cycling gets 0 and the first custom sport gets 18, and reordering lines would shift those positions. The array snapshot must still be taken after the three custom sports and before the two summary entries, so the summary ids stay reachable only through getById.

The custom overload behaves the same beyond the rename: it reads name and abbreviation from preferences and builds the entry with the current map size before putting it in. getById keeps returning null for ids that were never added.

This belongs with a wider naming cleanup: elsewhere, parseDistance's parameter becomes text, single-letter accumulators in the statistics grouping get real names, hasMoreThenOneStage is spelled hasMoreThanOneStage, getSportTypeCount becomes getSportTypesSortedByUse, the Firebase item helpers lose a stray plural, and getEnergyWithUnit returns String instead of Object. Callers of the renamed methods have to follow, and I will check every use of the old names compiles against the new ones.

A test should pin down that each former literal id still resolves through getById to the same name and drawables, that positions are unchanged from 0 for race cycling through the custom sports, that getSportTypes holds the eighteen regular and three custom types and not 1000 or 1001, and that getById for an unknown id returns null.